Requesting a login pin code ignores the "one per minute, three per day" limits because nothing reads back when a code was last asked for a phone and city. The pin code request should honour those limits and report how long until the next request is allowed.

Today the repository implementation only writes the last request time: `updateLastRequestedPinCode` puts a long into `localStorage` under `lastRequestKey(info.phone, info.cityId)`, and falls back to `LastRequestedPinCodeInfo.REQUEST_TIME_NOT_INITIALIZES` when `requestTime` is null. Nothing ever reads that value back. The reworked `RequestAuthPinCodeUseCase` and the get-info use case need to start from the last request, so the `AuthRepository` interface gains a getter, and this class must implement it.

I read it from the same key through `lastRequestKey(phone, cityId)`, so reads stay symmetric with writes, and build a `LastRequestedPinCodeInfo` from phone, stored time and cityId. I wrap it in `Single.fromCallable` so the storage read happens on subscription, not at assembly time.

One edge case: a phone/city pair that was never written. What `getLong` returns for a missing key needs a look, because the use case subtracts `requestTime` from now. A test should write through `updateLastRequestedPinCode`, read back the same time, and check the result for an unwritten pair.